When the active order changes, the pickup check-in screen can show stale data. Restaurant updates for the previous order keep arriving, the survey for the old order stays observed, and the known location availability is lost on reset. The screen should follow only the current order's restaurant and survey while keeping location availability.

Right now observeActiveOrder is chained with flatMap into observeRestaurantWithId. Each new emission of the active order starts a fresh restaurant stream, but the earlier streams are never cancelled. A restaurant update for an old order can still pair that order with its restaurant and push it downstream, overwriting the current one. switchMap drops the inner stream for the old order when a new order arrives, and that is the behaviour I want. Keeping flatMap with a filter on orderId would also work but adds bookkeeping that switchMap already handles.

In the update handler I compare updatedOrder.orderId with currentInput.order?.orderId before checking shouldRequestSurvey. If they differ, I call stopObservingSurvey so the old order's survey stops and cannot feed the new order. resetStateForNewOrder currently rebuilds PickupWindowCheckInInput from scratch and drops locationAvailable, which comes from a separate source and has nothing to do with the order. I'll carry it over. Tests should cover that a restaurant emission for an old order is ignored after a switch, that the survey is re-observed for the new order, and that locationAvailable survives a reset.